In the horizontal digital clock, when AM/PM is configured to appear after the time, the AM/PM label goes to the end of the time row but its divider stays where it was. The divider should sit directly before the AM/PM label, matching the AM/PM-first layout.

In the non-constraint path, ampmView is removed from its parent group. When amPmFirst is true, ampmView goes to index 0 and the divider to index 1, and the baseline-aligned child becomes 2. In the else branch only ampmView is appended to timeArea and the baseline index is reset to 0. The existing comment admits the divider is not moved there, so whatever position ampmDivider already held stays put, often ahead of the time digits or some other wrong spot. I'll remove ampmDivider from timeArea, append it, then append ampmView, so the tail reads divider followed by ampm. I'll also update the comment to say so.

Removing first matters. addView on a child that already has a parent throws, and this probably assumes the divider's parent is timeArea. That assumption needs checking, because ampmView's parent is timeAreaGroup. Appending shifts nothing before it, so baseline index 0 should still point at the same child. A test should flip amPmFirst off and confirm the last two children are the divider and then ampm, with the baseline index at 0.